Several variables in the order-entry code have names that don't match what they hold. In AddColorSize, for example, the value read from the order's "userid" entry is called addvalue. This makes the SQL-building code hard to follow and easy to get wrong. Names should reflect the data they carry, with no change in behaviour.

In AddColorSize the order map is unpacked into locals: supplierid, warehouseid, staffid and barcode each land in a matching name, but "userid" lands in addvalue. Further down, addvalue is appended to the insert statement next to sellPrice, amount and unit. Anyone reading that statement has to trace back to see it is the user id. The fix is to rename the local to userId and update its one use when the SQL is assembled. The value, the trailing comma and the column order stay exactly the same.

This is part of a wider naming cleanup. OrderListEditSaveListener's usernameEdit actually feeds ActualPay, and Account has an extraSql3 field. The rename is purely local. The main check is that no other reference to addvalue remains in that method. A test that builds the insert for a sample order and compares the generated SQL before and after should show identical output.